The voltage-drop resistor calculator shows the wrong second result. When the supply voltage, the target voltage and the current are entered, the resistance comes out right, but the value in the result that uses the power units (up to GW) scales with the resistance and not with the current. This gives nonsense power ratings for the resistor. That value should be the voltage difference times the entered current. While touching this screen, it and the related calculator screens should use the app's shared click and spinner listeners, not their own near-duplicate copies.

In the calculation branch, the code computes resistance as (d1-d2)/d3, which is the voltage difference divided by the entered current. It then computes drop_on_resistance as resistance*(d1-d2). That works out to (d1-d2)²/d3. Each value is then multiplied by its entry in baseToStandardTable, selected by sir1 and sir2. The unit list that runs up to "GW" suggests this second figure is meant as a power, probably the power the resistor has to dissipate. The power in a series dropping resistor is the voltage across it times the current through it, so the correct expression is (d1-d2)*d3. It also equals (d1-d2)²/resistance. The current code multiplies the voltage difference by the resistance where it should multiply by the current, so its result is off by a factor of resistance divided by current.

I can see two ways to write the fix. I could keep deriving the second value from resistance and divide by it, or I could use the inputs directly. I'm using (d1-d2)*d3. It avoids a second trip through a derived quantity, and it stays finite in cases where the resistance does not.

That difference matters for the edge cases the existing comment describes. When d3 is zero, resistance becomes infinite, or NaN if the two voltages are equal. With the current formula the second result inherits that infinity or NaN. With the new one it comes out as zero, or a signed zero if d1 is less than d2. So formatValue now gets a finite number for the power even when the resistance is not finite. I should reread that comment and check that formatValue handles a negative zero without printing something odd. If d1 is below d2, both results are negative, whereas today only the resistance is. That behaviour is new for the second result.

The other part of the work is the listeners. This activity hands integer codes to ActionClickListener (0 to 2 for share, print and reset) and to UnitSelectedListener (3 to 8 for the input unit spinners, 0 to 2 for the result spinners). Sibling screens do the same job with differently named classes: ButtonClickListener, CalculatorClickListener, UnitSpinnerListener and UnitSelectionListener. I'm moving all of them onto one shared click listener and one shared spinner listener, keeping every integer code exactly as it is. The codes don't line up across screens. Conductor_Resistance, for example, uses 1 to 3 for share, print and reset and ZERO for calculate, while this class uses 0 to 2. So I still need to confirm that the shared classes pass the code back to the owning activity, and don't decide the action themselves. Otherwise one activity's reset could trigger another's print. The imports change to match. The old classes can probably go once nothing references them, but I need to search the whole project before deleting any of them.

No layout or adapter code needs to change. The unit lists, the adapters, and the order in which listeners are attached relative to adapters all stay the same.

A test should pin down the formula with concrete inputs in base units. With a 12 V supply, a 9 V target and 0.5 A, the resistance should be 6 Ω and the second result should be 1.5, where the current code gives 18. It should also cover a zero current: expect an infinite resistance and a zero power. On the listener side, a small check per activity should confirm that tapping share, print and reset, and changing each unit spinner, still triggers the same behaviour as before.